The media picker's result-state values are typed as CallType, which reads as though it has to do with calls, not file changes. The null-or-empty string checks also use a free-function form that is clumsy to read. The code should say plainly that it tracks added and removed files, with no change in behaviour.

MediaChangeObserver gets the last media item from the loader and checks its path with isNotNullEmpty(latestItemPath). If the file exists, it records FILE_ADDED when checkOnlyInsert is set. Otherwise it refreshes the list, including the camera-launch path. If the file is missing, it records FILE_REMOVE. Both values come from CallType, a name that doesn't say they describe file changes. I'm renaming the type to FileChangeType and switching to an extension form, latestItemPath.isNotNullEmpty(), the same as the editor fragment now does with mimeType.

The extension has to be declared on a nullable String receiver. If it carries a Kotlin contract, the later File(latestItemPath) still compiles without a non-null assertion. I need to confirm that. Every other user of CallType and of the old helper, including controller.resultState's declared type, has to move over at the same time. A test should pin down that an existing file gives FILE_ADDED in insert-only mode, a missing file gives FILE_REMOVE, and a null or empty path does nothing.